The keyboard shortcuts in LoginLayer's keyDown (save preferences, undo, show the score layer) are matched against bare numbers like 29, 30 and 31, with only a comment explaining them. The key bindings should read clearly as the A, B and C keys so they are easy to verify and change, and the tests should read the same way.

Right now keyDown in LoginLayer switches on raw integers 29, 30 and 31. A comment says these are libGDX's codes for A, B and C. A calls PreferenceHandler.savePreference, B calls undo, and C asks caroScreen to show the score layer with the current score. The comment is the only link between number and key, and it is easy for it to drift. libGDX already names these codes in Input.Keys, so I'll import Keys and switch on Keys.A, Keys.B and Keys.C. Java allows those constants as case labels, and the comment becomes unnecessary. Behaviour does not change: the same codes map to the same actions.

The test in LoginLayerTest still sends 29, 30 and 31 through caroScreen.keyDown. I'll switch it to Keys.A, Keys.B and Keys.C as well. Its assertions stay as they are: data40 is saved as "1", undo restores the board, and a ScoreLayer with "Score: 0" ends up on top. Those already pin the mapping down.